CompressorPool.acquire hands back whatever compressor was last released to the pool, whatever class name the caller asks for. A caller asking for a specific compressor class can silently get a ZLIB or some other class instead. acquire should only reuse a pooled compressor when it matches the requested class, with a null name meaning ZLIB.

At present, acquire checks only that the pool is non-empty. It pops the last element, applies the args with setArgs, and returns it. The name is used only in the else branch, which builds a new compressor. A comment even says the pooled compressor is reused whatever name is asked for. So after a default ZLIB compressor is released, a request for another class gets the ZLIB back. The simplest fix is to add a condition before reuse: the class name of the last element's compressor must equal the requested name, or ZLIB's class name when the name is null. Otherwise we fall through to creating a new one. Searching the whole pool for a match would also work, but checking only the top keeps the change small. The cost is that a mismatched top forces a fresh allocation.

The match is on the exact class name. That means a subclass of ZLIB is not treated as ZLIB, and that is what the caller wants. The pooled compressor stays in the pool when it doesn't match. A test should release a default compressor, then acquire with the name of a ZLIB subclass, and assert the result is an instance of that subclass. The existing assertSame and assertNotSame checks for the default path should still pass.